The quote list update in DataFragment can crash with a NullPointerException. The background data fetch checks the host activity and then calls getActivity() again, and the fragment may have detached in between. The update should be skipped cleanly when the fragment is no longer attached.

After the API data is collected, the code checks that getActivity() is not null and is not finishing. Then it calls getActivity() a third time to reach runOnUiThread. This runs off the main thread, so the fragment can be detached between the check and the third call. In that window getActivity() returns null and the call throws. The check guards one lookup while the code uses another.

The fix is to read the activity once into a local Activity variable and use that same reference for both the null and isFinishing check and the runOnUiThread call. That needs an import of android.app.Activity. I prefer this to requireActivity(), which would throw instead of skipping. It is also lighter than adding an isAdded() check, which has the same time-of-check gap. The lambda body, which clears and refills items in place, stays the same. A test should detach the fragment after the fetch and before posting, and assert that nothing throws and that items is left as it was.